The playlist delete confirmation no longer builds. The UI engine's confirmation dialog base class it extends is now ConfirmBox, and the logging helper is now called as Log.log. Other screens across the app are being moved to the same renamed API. This dialog needs to follow so the project compiles again. It must keep its behaviour: it asks before deleting a playlist, deletes only real playlists, and keeps the Now Playing screen consistent. That means switching it off when the deleted playlist is playing, and resyncing or stopping it when the "all songs" list is playing.

PlaylistDeleteConfirm currently extends ConfirmScreen and does its work in onPrimaryCommand. There it checks that the item from the options screen is a Playlist, deletes it, and adjusts NowPlayingScreen. If the current song list's playlist is the deleted one, it deactivates the screen. If it is an AllSongsPlaylist, it either calls updateMedia with a fresh PlaylistScreen or deactivates when no "all songs" entry is left at index 0. Progress is traced with Log.info. The related screens are being moved to a different set of names. MainMenu now imports ConfirmBox and MediaListener and logs with Log.log. PlaylistSongEditor and PlaylistDetailMenu rename onPrimaryCommand to onHidden, onSelect to onShown, and getSelectedRow to getSelectedIndex. So this class has to follow or it will not compile.

I'll do a mechanical rename and keep the body the same. The import and superclass become ConfirmBox, the handler becomes onHidden as in the sibling screens, and every Log.info call becomes Log.log with the same message strings. I'm not restructuring the deletion or NPS logic. The playlist-type check, the index-0 check for the all-songs list, and the updateMedia arguments all stay as they are. Mixing logic changes into an API move would make regressions hard to trace. One thing still needs a look: when ConfirmBox invokes onHidden. The deletion must run only after the user confirms, and not every time the dialog closes. If that is not how it behaves, the confirm path needs a different hook.

The rest of this class still needs checking against the new API. That covers the constructor, the "owner" command handling, and the AlertScreen usage, which may have shifted along with ConfirmBox. A test should confirm that accepting deletes the playlist and cancelling leaves it in place. It should also show that deleting the playing playlist deactivates NowPlayingScreen. Deleting while "all songs" plays should either update or deactivate it, depending on whether the all-songs entry is still first.